The token-fetch code calls Firebase and Play Services task methods through single-letter names like q(), l(), m(), b() and a(). These don't match the public API, so the code is hard to read and probably won't build against the standard libraries. It should use the real method names.

Right now onTokenComplete checks task.q(), logs task.l() on failure, and reads the token from task.m().getToken(). The fetch attaches its listener with .b() on an anonymous OnCompleteListener whose callback is named a(). Those names are unclear. An OnCompleteListener subclass that only defines a() doesn't override the interface's onComplete, so the @Override would probably fail to compile. The intent is plain from context: isSuccessful, getException, getResult, addOnCompleteListener and onComplete.

I'm doing a straight rename and leaving the behaviour alone. Failures still log under "REG-PS" and return, and empty tokens are still dropped without a callback. I'm not restructuring the listener into a lambda or a method reference. The same renaming is needed elsewhere: RemoteConfig, SmsRetrieverHelper, SmsLoginPlatform and GoogleLoginPlatform use the same kind of calls, and other call sites still need a look. A test should pin down three things: a failed task logs and skips the callback, a successful task with a non-empty token reaches the callback, and an empty token is dropped.